The banner pager binding still refers to its page-indicator text view by an older field name. The shared view fields are being renamed, so the banner should use the new name and keep showing the current page position in white.

Right now the banner binding clears the tag on its page-indicator TextView, the second bound view handed to the parent constructor. Whenever the flags under mask 0x1b are dirty, it calls FeaturedRoomAdapter.setPageIndicator with currentPage, selectedTabBannerCount and the white colour resource. Every one of those uses goes through this.pageIndicator. The field probably lives on the PagerBinding2 parent and now goes by pageTitle there, so this file has to follow along. The poll option, room detail dialog and gift dialog bindings are being updated the same way for their own fields.

The fix is only a rename. I point the tag clearing, the setPageIndicator target and the getColorFromResource lookup at this.pageTitle. I leave the bound-view order, the dirty-flag masks and the adapter call as they are. The root layout and its visibility binding don't change either.

I still need to search for any remaining uses of pageIndicator on this binding elsewhere. A test should check that changing the current page or the banner count updates the indicator text in white.